The play-screen tests press the player's centre play button by calling performClick directly on the view. Every other interaction in these tests, such as dialog buttons and list items, goes through the shared tap helper, which behaves more like a real user touch. A direct performClick skips whatever that helper adds, so these three places may pass where a real tap would fail, or the reverse. I want the centre play button pressed the same way as everything else, so that the VIP prompt, mobile-network prompt and episode-playing tests exercise the button the way a user would.

Three places in this test class start playback by calling performClick on the view found with R.id.center_play_btn1. They are the logged-out VIP check, the mobile-network confirmation test (which presses the button a second time after "取消"), and the playEpisode helper. Elsewhere the class already uses AppStart.tap, for example on the "取消" and "确定" buttons found inside the dialog's decor view. So the centre play button is the odd one out. I haven't rechecked what AppStart.tap does beyond a bare performClick. Probably it checks that the view is visible and enabled, or dispatches touch events, or settles the main looper afterwards. Either way, a bare performClick can hide a button that is covered or disabled, or can leave queued work unflushed before the next assertion.

The fix is to replace each of those four calls with AppStart.tap on the same view. I could wrap performClick in a local helper instead, but that would create a second way of tapping. Routing through the existing helper keeps one definition of what a tap means. One thing to keep in mind: if tap already settles, the explicit AppStart.settle() after the second press in the network test becomes redundant. It does no harm, so I leave it. The assertions that follow each press stay unchanged: the get_vip_info request being sent, the dialog appearing, and the player reaching CURRENT_STATE_PLAYING.

I should check that the button is actually visible and clickable in each of these states, especially when logged out, before SignIn.through runs. If tap enforces visibility and the button is hidden, the test will now fail, and that failure is the point. No other file needs to change. The existing assertions on the request log and player state are what should still hold after each tap.